In the teacher-editing fragment, the SOAP request builders use PropertyInfo variables whose names don't match the parameters they carry. A variable called DescriptionParam holds TeacherID. UserIDParam holds BirthDay in one place and KindergartenID in another. AcademicIDParam holds Mobile, and StudentIDParam holds TeacherID. Anyone reading or changing these calls has to ignore the variable names and check each setName string. That makes it easy to wire the wrong value to the wrong web-service parameter. Each variable should be named after the parameter it sends, and the requests should stay exactly as they are.

Each background task in this fragment builds a SoapObject by hand. The pattern for every parameter is the same: create a final PropertyInfo, call setName with the wire name, call setValue with the local value, and pass it to request.addProperty. The wire names and values are correct. The Java variable names are not, because the blocks look copy-pasted from other screens and the local names were never updated. In the SelectSpecificTeacher request, the TeacherID parameter sits in DescriptionParam. In the EditTeacher request, BirthDay sits in UserIDParam, Mobile sits in AcademicIDParam, and TeacherID again sits in DescriptionParam. In the later request that reads idKindergarten from prefs, KindergartenID sits in UserIDParam and TeacherID sits in StudentIDParam.

The fix is purely a rename. Each variable takes the name of its wire parameter with a Param suffix, following blocks that are already named properly, such as UserRoleParam, CodeMelliParam and NameFamilyParam. So the names become TeacherIDParam, BirthDayParam, MobileParam and KindergartenIDParam. In the prefs-based request, AcademicIDParam already carries AcademicYearID, so its name fits and I leave it alone. In the EditTeacher request, AcademicIDParam was carrying Mobile and becomes MobileParam.

I considered writing a small helper that takes a name and a value and adds the property, which would remove the four-line repetition entirely. That would be a wider change, though, and it would touch every parameter in every request. The actual problem is misleading names, and a rename fixes that with no chance of changing behaviour. A helper can come later and would be easier to review after this.

The main risk is collisions inside a single scope. Every local here is final, and each doInBackground builds its own request, so the scopes are separate. In each block I need to confirm that the new name is not already declared. In the EditTeacher builder, the old AcademicIDParam name disappears once it becomes MobileParam, and TeacherIDParam is introduced only once. In the prefs-based builder, TeacherIDParam and KindergartenIDParam are new and do not clash with AcademicIDParam. Every use of the old name inside a block, meaning setName, setValue and addProperty, has to be switched together, or the code will either fail to compile or quietly point at a different object. The setName strings themselves must stay byte-for-byte the same, and so must the order of the addProperty calls, because the service may depend on parameter order.

The same copy-paste naming shows up in the clerk-editing fragment, the teacher salary report, teacher class management and clerk management. I will apply the same rename there so the convention is consistent. In the clerk fragment, the kindergarten parameter is spelled KidergartenID on the wire, and I keep that spelling exactly. The variable name follows it rather than "fixing" it, since changing the wire name would break the call.

There is no behaviour to test beyond what exists today. What matters is that each request sends the same property names, values and order as before. A check that builds each SoapObject and compares its property list against the expected sequence would lock that in. At minimum, the project should compile and the edit-teacher load and save flows should still work.